The contact-picker result handling in CallBaseFragment checks the API level against a bare literal 33 when choosing how to read the contact and phone number extras. That magic number hides which release it means. The check should name the Android version so the intent is obvious to readers.

In the activity-result callback, when the result code is RESULT_OK, the fragment pulls two parcelable extras, "PhoneNumberActivity.ContactResult" and "PhoneNumberActivity.PhoneNumberResult". It uses the typed getParcelableExtra overload when Build.VERSION.SDK_INT >= 33, and otherwise falls back to the deprecated untyped call with a safe cast. The logic is right, but 33 is a bare number. A reader has to know it means Android 13 and why that version matters for the typed overload. I'll replace both literals with Build.VERSION_CODES.TIRAMISU, which is the constant for 33.

Because the constant has the same value and the comparison stays >=, behaviour is identical on every API level. The guard is duplicated for the two extras, so both places need the same edit. Pulling the branching into a shared helper would cut the duplication, but that goes beyond the readability fix, so I'll leave the structure as it is. The existing tests of the picker result path should pass unchanged. No new test is needed beyond confirming the build compiles against an SDK that defines TIRAMISU.